The sleep timer currently sits permanently under the full player, together with the lyrics, instead of being something the listener opens on purpose. The full player should have a Sleep timer button that opens and closes the timer's sheet, so the player stays uncluttered.

Right now `AppNavigation.playerSheet` leans on a `PlayerHost` helper. It calls `PlayerHost.extras` after the full player, which is probably where the sleep timer lives today. It calls `PlayerHost.show` for the queue, and it uses `PlayerHost.action` to wrap callbacks. I'm moving the sleep timer into the full player's content (`vla`) behind its own toggle. The queue moves into a `queueSheet` in `AppNavigation`, and the small `action` wrapper moves into `AppNavigation` as well. After that, `PlayerHost` probably has nothing left worth keeping, so I plan to retire it rather than keep a class around for a single wrapper.

This screen also calls `PlayerHost.action(player::clearPlaybackContext)` for the last argument it passes to the playlist content. It therefore has to switch to `AppNavigation.action`, or it stops compiling once `PlayerHost` goes. The wrapper has to behave the same way: it runs the callback and returns `Unit`. That keeps clearing the playback context unchanged here.

A test should check three things. Triggering that callback still clears the playback context. The Sleep timer button toggles the sheet. No references to `PlayerHost` remain anywhere, which still needs a project-wide search.